FieldIconWidget no longer matches the widget and texture-cache APIs it builds on. Its invalid-state overlay reads the widget's position through the old transform-style accessor, and create() still expects a bitmap object from the texture cache. It should compile and draw the dimming overlay over its own area again.

In FieldIconWidget's render, when isValid() is false, the code takes this.getPosition() as a Transform and draws the tinted rectangle at pos.x and pos.y, with width and height from getSize(). The comment calls the overlay black at alpha 128 over the full bounds. Across the widget classes, getPosition() now returns a Vector2 offset, and the transform is read separately through getTransform(). I could copy LabeledWidget and add the transform and position components together. Here, though, the overlay's corner is meant to be the widget's own bounds, so I will take getBounds() and use elements 0 and 1 as x and y. Size and the tint stay as they are. I should still check that getBounds() gives an absolute origin in that order.

In create(), TextureCache.loadImage now hands back an int handle instead of a Bitmap2, as in SystemIcon and FieldIcon, so the local variable becomes an int. setImage has to accept that handle. A test should pin down that an invalid widget draws its tinted rect at the bounds origin with the widget's size, and that a valid one draws no overlay.